The seek bar hide delay is written as the literal 1500L in two places in HomeActivity, and the command-manager runnable checks the network status against a bare 0. These magic values are easy to get out of sync and hard to read. The timeout should be defined once and the network check should state its meaning.

Right now startSeekBarTimer is called with 1500L in two places. One is after the gallery-launch handling, and the other is in the brightness seek bar listener, right after the screen brightness is written to Settings.System. If someone tunes one delay, the other silently diverges. I'll replace both literals with a shared Config.SEEK_BAR_TIME_OUT so the timeout lives in one spot. Config is in another file, so I need to check that this constant exists there with the same 1500 ms value and a long type. That keeps behaviour unchanged.

The runnable gates getJSONData on networkStatus != 0. That 0 only means "no connection" if it matches NetworkUtil.TYPE_NOT_CONNECTED. I'll compare against that named constant, but I still need to confirm its value is 0, or the polling logic changes. The rescheduling via cmdHandler.postDelayed stays as it is.

A quick check should pin down two things. The seek bar still hides after the same delay. Polling is skipped only when there is no connection.